The alert admin edit page and its sibling admin pages call their page base class under a mix of names: getWizard, getPages, getScreen or getParentScreen to reach the controller; showPage or showScreen to navigate; getPreviousButton, getCancelButton or getCloseButton for the back button; and various refresh hooks in onShow. These probably do not match what the shared layout base now offers, so the pages need to be brought in line with it. Behaviour must stay the same: the controls lock while types load and during a save, an empty subject is rejected, and the page moves to the survey only on a successful save.

In the alert admin edit page, onShow calls updateNavigation and then focuses the type combo. While the alert types load, it disables the previous button and the save button and turns them back on once the combo is filled. isNextEnabled checks the subject through validateField. getController casts getWizard to SecPKIAdminPages. A save disables the previous button, fills the AlertAdmin bean, and calls showPage("AlertAdminSurvey") only when the response is non-null with status code 0. The file already reaches getProcessMgr().getOwner() for the type list, so part of it uses the process-manager naming and part does not. I take that split to be the problem, though I still need to confirm against the base class.

I want the page to use one vocabulary: getProcessMgr for the controller, selectProcess for navigation, getBackButton for the back control, checkNotEmptyField for the subject check, and onResize as the onShow hook. I am renaming calls rather than adding bridge methods with the old names to the base class. Bridges would keep the current mix alive, and the sibling pages (AlertAdminListPage, CrlMenuPanel, UserGroupAgentPanel, DataItemRightsPanel, CrlUrlPanel) get the same treatment in this change. Those pages also need other renames, such as setButtonsEnabled in place of getButtonBar().setEnabled, and new client accessors.

Things to verify before and during the edit:
- onResize must actually do what updateNavigation did when the page is shown. Otherwise the navigation state on entry could change quietly.
- checkNotEmptyField must take the same text, label and component arguments and return a boolean, so the early return and the focus request keep working.
- The cast in getController stays as safe as before only if the process manager hosting this page really is a SecPKIAdminPages.
- "AlertAdminSurvey" must still be a registered name for selectProcess.

A test should check these:
- isNextEnabled returns false and focuses the subject field when the subject is empty, and returns true when only the subject is filled.
- The back and save buttons are disabled during the type load and enabled again afterwards.
- A save moves to the survey only on status 0 and stays on the page for any other status or a null response.
- The back button is re-enabled after a save in both cases.